When the server pushes a currency update for types 4 or 5, the main button bar does not show the pushed amount. These types carry a new value, just like type 1, and the bar should show that value instead of a stale figure.

In the main button layer's update handler, I loop over the pushed map of type to amount. Type 1 takes the amount as the new total. Types 2 and 3 add it to the stored value, so silver 500 plus a push of {2: 30} gives 530, shown as +30. Every other key falls into the default branch, which does nothing, so coin is never assigned for 4 or 5. The key is still used as an index, with only 100 skipped, so whatever coin already held gets written into that slot.

I could add explicit cases for 4 and 5. I'd rather have the default branch take entry.getValue() as the value, since any non-additive type should replace the stored value rather than reuse a leftover. I'll also update the comment to name types 1, 4 and 5. Key 100 is still skipped after the switch.

A test should push {4: X} and {5: Y} and check that the bar shows X and Y. It should also check that {2: 30} on 500 still gives 530.